The run step-history report test lets the band hold only the run's own minutes, so it cannot catch a report that also counts steps the band recorded after the run, such as a walk afterwards. The test should prove that the reported run steps cover the run alone.

Today the test builds per-minute step diffs for the run, each 160 plus up to 6 steps, and sums them into `steps`. It then hands the band a `BandStepData` stamped at `(start + 600) * 1000L`. Since nothing in the band's history lies past that point, a report that sums every diff it gets back passes just as well as one that keeps to the run's window. A real band probably answers with everything since the asked time, so this overcount would go unnoticed.

I want to add one diff at `start + 660` with 90 steps and leave `steps` alone, so the expected total stays the run's sum. I also want to move the data's timestamp to that last diff, because the band's history now really reaches that far. The 90 breaks the run's 160–166 pattern, so any leak shows up in the total. Placing it a full minute after the run's last diff keeps it clear of any end-boundary question. If the test then fails, the step-history handling that builds the report still needs a look for where it should cut at the run's end.